In the crimson biome's setup method, the local builder variables have misleading names. The generation-settings builder is called biomeEffects2 and the mob-spawn builder is called biomeEffects3. Both names suggest they are more special-effects builders like biomeEffects, which hides what each one configures. Anyone adjusting trees, grass, flowers or spawn weights has to look up the declared type to see which builder they are touching.

Please give these locals names that say what they build. Biome behaviour must stay exactly the same, and the corruption and hallow biomes should use the same names so the three files still read alike.

The method first builds a BiomeSpecialEffects object named biomeEffects for the colours. It then declares a BiomeGenerationSettings.Builder called biomeEffects2. That builder receives the crimson tree feature, the noise-driven grass, the rarity-filtered flowers and two BiomeDefaultFeatures sets. Next comes a MobSpawnSettings.Builder called biomeEffects3, which receives six MONSTER spawner entries: three vanilla entity types at weight 85, the bloody corpse at 150, the crimslime at 1 and the blood crawler at 125. Finally both builders are built and passed into the Biome.BiomeBuilder.

The problem is purely one of naming. The numeric suffixes suggest three variants of one kind of object, but the three builders are different types with different jobs. The comments beside the spawn entries talk about weights, and next to a variable named biomeEffects3 that reads oddly. It invites the mistake of thinking spawn data is part of the special effects.

I will rename biomeEffects2 to biomeGenerationSettings and biomeEffects3 to mobSpawnInfo, and leave biomeEffects alone because its name already matches its type. I considered shorter names such as generation and spawns. I chose the longer ones because the corruption and hallow biome classes have the same structure and are getting the same rename. Using identical names in all three lets someone compare them quickly, for example to spot that corruption adds a third default feature set while crimson and hallow add only two. I also considered pulling the shared tree, grass and flower registration into a helper. That would change structure across three files for what should be a readability fix, and each biome differs in log block and feature ids, so I am keeping this to a rename.

The edge cases are mechanical but must be caught. Every use of each builder has to change, including the two BiomeDefaultFeatures calls that take the generation builder as an argument and the final chain where m_47831_ and m_48381_ are called on the builders. Missing any of these would not compile, because the old names will no longer exist. The string ids passed to PlacementUtils and FeatureUtils, such as "terraria_mod:tree_crimson", must stay untouched because they are registry keys. The existing comments stay as they are; they describe values, not variable names. Since these are local variables, nothing outside the method can refer to them.

The corruption and hallow biome classes get the matching rename, and any other biome class built from the same template should probably be checked for the same biomeEffects2 and biomeEffects3 pattern. I will also look at the entity registry comment about slime spawn categories. Crimslime is registered here as a MONSTER spawn, so if that registry comment says every other slime is AMBIENT, it is inaccurate and should be reworded.

There is no behaviour to test beyond identity. A useful check is that the built crimson Biome is unchanged: same precipitation and temperature values, the same vegetal decoration features in the same order, and the same MONSTER spawner list with the same weights and group sizes. In practice, a successful compile plus loading a world that contains the crimson biome confirms nothing was dropped.